In the search screen fragment, two static helpers have unclear, compiler-style names full of dollar signs and nested "lambda" suffixes. One confirms clearing search history; the other forwards observed titles to a handler. The names hide what the helpers do, so the code is hard to read and maintain. They need descriptive names, with behaviour unchanged.

Today onClearClick shows a single-button dialog with the text "清空记录" and "确定清空历史搜索记录？". Its confirm callback calls onClearClick$lambda$6$lambda$5$lambda$4, which fetches the view model and calls clearHistory if it is not null. The titles observer, registered with the fragment as lifecycle owner, calls observeChange$lambda, which just invokes the given Function1 with the value. The parameter names $tmp0 and p0 say nothing either. This is a pure rename. I'll call them onClearConfirmed and forwardTitles, rename the parameters to handler and value, and update the two call sites: the dialog lambda and the titles.observe lambda. The null check on the view model, the lifecycle owner choice and the dialog text all stay as they are.

Both helpers are public static, so other code might call them by their old names. I still need to search the project for references before renaming. If something depends on them, I'd update those callers. There is no behaviour to test beyond a build, plus confirming that clearing history still works after the dialog.